AppUtils2 does not compile against the libraries the project builds with. Several helpers refer to types and calls that do not resolve there: the analytics holder type, the index comparator, the channel send helper, the DER adapter builders, the composable drawing helper, the coroutine exception path and the serializer-not-found helper. Other helpers elsewhere are being moved out of the build, but these should stay in the build. They need to compile and keep their current behaviour, using the real Compose, kotlinx.coroutines, okhttp-tls and kotlinx.serialization APIs.

Right now the object leans on names that resolve to nothing in the library versions we build with. The analytics field and `initAnalytics` are typed as `zzjl`, from a Play Services internal package. `indexComparator` is a `ComparatorSwitch(7)`, `sendElement` goes through `SelectClauseRegistry.completeWith`, and `filterByIndexRange` works on an `IndexedItem` type. The DER helpers build `BasicDerAdapter` by hand around the `DerAdapter$withExplicitBox$codec$1` and `DerAdapter$asSequenceOf$codec$1` classes, or call a `createAdapter` on `DerTypeAdapter`. The composable drawing helper calls `androidx.compose.foundation.layout.b.e` and `androidx.compose.ui.draw.a.b`. `handleCoroutineException` uses `ChainableOperator.lift`, `CoroutineErrorHandler` and `DeliveryMethodMapper`, and `throwSerializerNotFound` takes a `MultiTypeContract`. What these names mean is unclear. What each helper is meant to do is clear from its body and comments, so I map each one onto the real API.

Some of those real APIs are library-internal: `LazyLayoutMeasuredItem`, okhttp's `DerAdapter` with `withExplicitBox` and `asSequenceOf`, and `handleUncaughtCoroutineException`. Copying their logic into this file is one option, but it would drift from the libraries we actually ship. I would rather call them directly. That needs a file-level suppression of the invisible-member and invisible-reference errors. Every function whose signature exposes one of those types also has to become `internal`, so `indexComparator`, `filterByIndexRange` and the three DER helpers lose public visibility. The other option is to move these helpers into an excluded file, the way the other helpers are being moved. That would drop them from the build, which is not what is wanted here.

The mappings, one by one:
- The comparator orders `LazyLayoutMeasuredItem` by ascending `index`.
- `sendElement` takes a `SendChannel<Any?>` and uses `trySend`; the `ChannelResult` it returns is ignored, as before.
- `explicitBoxDerAdapter` delegates to `der.withExplicitBox(tagClass, tag, tagOnly)`.
- `sequenceOfDerAdapter` delegates to `der.asSequenceOf(name, 0, tag)`, which keeps tag class 0, the universal class.
- `sequenceOfAdapter` becomes `asSequenceOf("SEQUENCE OF", 0, 16L)`, still tag 16 for SEQUENCE.
- The drawing helper emits a `Spacer` whose modifier is `modifier.drawBehind` running `content`. It is invoked with the composer and a changed value of 0, inside the same `shouldExecute` / `skipToGroupEnd` branch.
- `handleCoroutineException` takes a `CoroutineContext`, looks up `context[CoroutineExceptionHandler]` and calls `handleException(context, actualException)`. The argument order flips relative to the old call, which is easy to get wrong. Every uncaught path goes to `handleUncaughtCoroutineException(context, ...)`.
- `throwSerializerNotFound` takes `KClass<*>` and keeps its cast to `ClassReference`.

The analytics field cannot use a real public type without pulling in Play Services internals, so I widen it to `Any?` and widen `initAnalytics` to take `Any`. The `@Synchronized` check that throws "init() already called" on a second call stays exactly as it is. Unused imports such as the `zzjl` one go away.

Edge cases I want to keep: the `DispatchException` unwrap still happens before the handler lookup. When the handler itself throws, the existing catch block still runs, with the original exception attached as suppressed when the wrapper differs. `filterByIndexRange` keeps its early empty return and its inclusive bounds. The cast in `throwSerializerNotFound` still assumes a JVM class reference.

Callers of `handleCoroutineException`, `sendElement` and the DER helpers still need a look, because they must now pass the new parameter types. I should also check that nothing outside the module relied on the now-internal members.

A test should pin down:
- The comparator sorts by index.
- `filterByIndexRange` includes both endpoints and leaves `destination` unmodified.
- A `CoroutineExceptionHandler` in the context receives the unwrapped cause.
- A throwing handler leads to the uncaught path with the suppressed original attached.
- `sequenceOfAdapter` produces tag class 0, tag 16.
- A second `initAnalytics` call throws `IllegalStateException`.